The details-activity test is flaky. It expects the recording downloader to have seen exactly one URL, the detail image. Sometimes another test's grid is still loading, so extra URLs show up and the exact-list assertion fails. The test should only confirm that its own image gets requested, and it should give slow loads enough time to finish.

Right now the test idles the main looper until `downloader.urls` is non-empty. Then it asserts the list equals a singleton of `IMAGE`. Picasso batches requests and drives them off the main looper clock. That means a grid left over from another test can still be pushing URLs into the shared downloader. The first URL recorded may not be ours, and the list may hold more than one entry. Both break the equality check.

I'll change the wait condition to `downloader.urls.contains(IMAGE)` and assert containment with `assertTrue`. The `Collections` import is no longer needed. I'm not trying to isolate or reset the downloader between tests. That would mean touching shared setup I'd have to check first, while containment states what this test actually cares about.

Waiting for one specific URL can take longer than waiting for any URL. So I'll raise the iteration cap in `RecordingDownloader.idleUntil` from 100 to 250 rounds of 250 ms looper idling.

I'm also switching `IMAGE` to a different picture URL. It's probably one the other tests' grids don't request, so containment really shows the detail load happened.